The Swing frame tests repeat the same setup in several screen test classes. Bills, fire, works and absence tests each define their own 2026 date builder and date-to-text formatter. Every edit-form test opens the list and then double-clicks the selected row by hand. These copies drift apart (absence has its own date variant), and each new screen test has to paste them again. The aim is one shared way for tests to build dates and open a row's edit form, with test behaviour unchanged.

Right now BillsTest, FireTest and WorksTest each carry identical static day(month, day) and text(Date) helpers. day builds a GregorianCalendar date in 2026 and text formats it with DateFormat.getDateInstance(). AbsenceTest has its own date(int) variant fixed to month 2, and it spells out GregorianCalendar dates inline. Every doubleClickFillsTheEditForm and savesTheEditForm test repeats two lines: it calls list(screen, id), then doubleClick(table, table.getSelectedRow()) from the base class. That doubleClick re-selects the row it is handed before firing the mouse listeners twice. Since the row passed is always the one list just selected, that re-selection adds nothing.

I'm moving day and text into FrameTest, where every screen test can reach them, and replacing doubleClick with edit(screen, id). edit lists, double-clicks the row and returns the JTable for any caller that still wants it. I'm not keeping doubleClick next to edit, because every caller goes through list first, so one entry point is enough. In this file the unused DateFormat and GregorianCalendar imports go away. The JTable import probably still has other users here, which I need to check. Dates must still come out byte-identical to what the frames store, so text keeps the default-locale DateFormat. AbsenceTest switches to text(day(2, n)) and can compare Date objects directly. The existing assertions on the tab index, combo contents and saved values stay as they are and keep checking that the double-click still fills the form.